Now that the IME contacts a backend during onCreate before it loads the traditional-character table, the typing tests need a local backend to talk to. The traditional-output test also loads the converter by hand, so it never checks that the IME loads the table itself. Each test should run against its own local backend, and traditional output should come from the IME's normal startup.

Right now ImeTypingTest has no backend set up. traditionalOutputWhenSet calls ZhConverterUtils.INSTANCE.init(h.ime) itself after switching traditional input on. That hand-made init hides whether the IME reaches the table on its own, and this path now depends on a backend answer. onCreate asks a backend on another thread, the answer comes back through the main looper, and only then is the table loaded. Without something listening, that path never finishes the way it does in the app. I could keep the manual init, but then the test would only check the converter, not the IME startup.

So I start BackendStandIn.startForApp() in a @Before method and keep it in a field. I stop it in the existing @After, next to resetting traditional input, so no server leaks between tests. ImeHarness.start also has to change, because one idle() no longer catches the late answer. It should now sleep 100 ms and idle, ten times. The test then shows that typing "women" and picking 我们 gives 我們, with no init call in the test.